The statement binder for work specs converts the work state, the constraint network type and the constraint trigger set by calling helpers in an unrelated crashlytics utility class, `f_2`, through the methods `M`, `A` and `G`. This ties WorkManager persistence to another library's internals, and it is unclear that those helpers encode values the same way the stored columns expect. The binder should use WorkManager's own type conversions, so the stored state, network type and trigger data stay consistent with how they are read back.

Right now the adapter binds placeholder 2 with `f_2.M(workSpec.b)`, placeholder 20 with `f_2.A(constraints.a)`, and placeholder 27 with `f_2.G(constraints.h)` through `l0`. All three are calls into a class in the firebase crashlytics common package that has nothing to do with work specs. The names tell me nothing about what they do, and `M`, `A` and `G` are probably just state-to-int, network-type-to-int and triggers-to-bytes conversions sitting in the wrong place. WorkManager already has `WorkTypeConverters`, with `stateToInt`, `networkTypeToInt` and `setOfTriggersToByteArray`. Those are the conversions the reading side should use, so I'll import that class and switch to them. I'd rather do this than copy the helpers into this adapter, because then reads and writes share one definition. The null handling stays as it is. When constraints are null, placeholders 20 to 27 are still set to null with `y0`, and the workerClassName null branch doesn't change.

Other call sites probably use the same crashlytics helpers for these conversions, such as the cursor mapping or other adapters, and they should be switched too so both directions match. A test should insert a spec with a non-default state, a network type and a couple of content-URI triggers, read it back, and check that all three come back equal.